The class that owns the full-screen canvas and the Display is called `Game`, which misleads anyone reading this messaging client. It should carry a name that says what it is: the main canvas singleton. Every caller, including the MIDlet entry point and the tests, should follow the new name.

The MIDlet `Jimm` builds the `Game` object from `Display.getDisplay(this)` in `startApp` when `AppHolder.get()` is null, then starts the app. It asks `Game.getInstance()` for `hasPointerEvents()`. The class keeps a static instance and owns the full-screen canvas and the screen switching (`showScreen`, `showCanvas`, `getCurrent`). None of that is a game, so the name sends readers the wrong way. I am renaming the class and its constructor to `MainCanvas` and leaving its behaviour alone.

I am doing a pure rename rather than wrapping the old type, so there is no alias to keep in sync. In this file the import, the constructor call and the `getInstance()` call have to change. The wider set of callers has to move in the same step: `Hints`, `Option`, `FormScreen`, `ScreenManager`, `Target`, `RoomControl`, `TextContent`, and the test helpers and tests. That includes static calls such as `getHeight` in `KeyboardTest`. The code around it shows `Screen2` becoming `ChatScreen` and `MemberEntry` becoming `Member` at the same time, which fits the same naming cleanup. The existing tests, such as `StartTest` checking that the main screen is current after start, should pass unchanged apart from the new name.